The help screen no longer builds against the shared Compose UI components. NavigationBar and BasicRow have moved to a new set of parameter names, and this screen still passes the old ones for the back action, the right-side icon, the right-side label and the accessibility/test identifier. The screen needs to compile again while keeping the same look and behaviour: the close action, the tutorial, FAQ and feedback rows, and the tappable version row.

HelpFragment sets up a NavigationBar with backIconClick, which finishes the activity. It then shows BasicRows for Tutorial, FAQ and Send feedback. These pass their trailing drawables through row_rightImg, and the feedback row is tagged with accessoryId = "helpAndFeedback". Last comes a version row that shows its text through row_rightLabel. The shared components now use different names. Other screens in the same effort use closeOnClick on NavigationBar. They also pass description and testTag to BasicRow, as FeedbackFragment already does with testTag. So these old named arguments no longer resolve. The fix is a straight rename at each call site: closeOnClick, icon, description and testTag. I could add deprecated aliases to the components, but keeping one API that every caller moves to is cleaner, and other screens are being moved the same way.

Everything else stays the same. That covers the canShowHelp() gate, the 56dp and 16dp spacers, the analytics events, the navigation to the feedback fragment, the showDivider flags, and the state that holds the version description. I need to check that icon on BasicRow still means the trailing image and not a leading one, or the new-tab and arrow drawables would move. I also need to check that testTag puts the "helpAndFeedback" tag where accessoryId did, so UI tests still find the row. A test should confirm that the feedback row is still found by that tag and still opens feedback. It should also confirm that the version row still shows its description and that tapping close still finishes the activity.